In the publish flow of PreviewActivity, the result of each image upload is held in a local called `obj`. That name says nothing about what the value is. The value can be null, a URL string, a UserException, or some other object, and each case takes a different branch, so the logic is hard to follow at a glance. Rename it to something meaningful in both upload blocks, the summary picture and each content picture, so the branching reads clearly. Upload behaviour must not change.

The background publish task has two upload blocks. One uploads the summary picture and the other loops over content pictures. Each calls HttpUploader.uploadImageWithPut and stores the returned Object in a local named `obj`, then branches on it. Null returns null right away, and per the existing comment onPublishResult then shows the error dialog. A String is treated as the uploaded URL: it goes into submittedList and setSummary, or becomes the title of the RichContentEntity at index j. A UserException sets isOk to false. In the summary block any other result sets isOk to true. The generic name hides that this value is the upload result, and I have to reread the call site every time I hit a branch.

I'll rename the local to `uploadResult` in both blocks. Each one is declared inside its own try block, so the two names don't clash and stay easy to grep. I considered making the uploader return a typed result instead of a raw Object, but that means changing HttpUploader's contract and any other callers it has. That's a larger change than a readability fix should carry. The unused `ex` from the UserException cast looks odd too, but I'm leaving it as it is to keep this purely a rename.

Every reference has to change consistently: the null check, the instanceof tests, toString, and the cast. If one is missed, compilation should fail because `obj` is no longer declared in that scope, though I should still check that nothing else in these blocks uses that name. There's no behaviour to test. I'll just confirm the build passes and that publishing with summary and content images still uploads and shows the error dialog on a null result.